The welcome screen shown after a member logs in opens the main screen with its own hand-written navigation. The splash, announcement and tutorial screens each do this separately and don't agree on transitions or back-stack handling. Moving from the member tutorial to the main screen should behave like the other steps of the login flow.

Right now ContainerTutorialsLoginUser extends TgBaseActivity. Its "Start" button builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it and finishes. AdsActivity repeats the same flag-and-finish block. SplashScreenActivity has a private open() that instead uses the left_in/left_out animation and no flags. The cause is simple duplication across the login-flow screens. I'm pulling this shared navigation into a common login-step base class. The tutorial then extends it and calls open() with the MainActivity intent. I won't copy the flag block a third time, because that is how the screens drifted apart.

The risk is the back stack. The old code cleared the task so the user couldn't press back into the tutorial or login. I still need to check that the shared open() keeps that clearing and doesn't only finish this activity. A test should press Start, confirm MainActivity opens, and confirm that back does not return to the tutorial or to any earlier login screen.